The "me" fragment crashes or misbehaves when its view is torn down while the fragment object survives, for example on tab switches in a pager, or when a network reply arrives after the page is gone. It should tolerate both cases without crashing when the user navigates around.

Right now MeFragment unregisters mBroadcastReceiver in onDestroy. ButterKnife, however, unbinds views in onDestroyView. If registration happens during view setup, which I should confirm, then a fragment whose view is destroyed and later recreated registers again without the earlier registration ever being removed. The receiver would then also keep firing against unbound views. Moving the unregister into onDestroyView, next to ButterKnife.unbind, ties its lifetime to the view. I am doing the same in NewsFragment, HireMeFragment and HireFragment so they all behave alike. I still need to check that registration really sits in onCreateView or initView, so that one register matches one unregister and nothing throws IllegalArgumentException.

The second problem is the async onResponse callback. It can run after unbind and then touch null views. I'll return early when ivVipTag is null. Since ButterKnife nulls all bound fields together, checking one bound view works as a "page destroyed" flag. A test should rotate or switch away mid-request and cycle the view several times, with no crash and no duplicate receiver.